On the pre-booking form, a surveyor can't submit unless they first capture the reader's photo. Often no photo can be taken, but the booking still needs to be recorded. The photo should be optional for surveyors. The validator's path, which completes a pre-booking with scheme, booklet and payment or marks it not booked, should stay as it is.

Right now the form validation in BookingActivity_Reflow goes through a chain of checks: office name, then address type when radio_other_add_type is checked. When not in validator mode, it also rejects the form if photoFile is null, showing "Please capture reader photo" under StringConstants.booking_validation. After those checks it returns true for surveyors, and for validators it defers to validatePayment(). That photo branch is the only thing that forces the photo, so dropping it is the smallest fix. Putting a second condition on it would leave a requirement nobody wants.

What I still need to check is the submit path to prebooking.php. It probably builds a TypedFile from photoFile, so it must skip or omit the image part when photoFile is null instead of throwing. The class comment should also say the photo is optional. Tests should cover three things: a surveyor submission with no photo passes validation and posts successfully, one with a photo still uploads it, and validator mode still depends on validatePayment().